The request result type now has a case for a request that was dropped. The result handlers in UserBlockViewModel and FamilyApplyViewModel no longer cover every outcome, which probably breaks the build. They should accept a dropped request and leave screen state exactly as it is.

Each result handler in UserBlockViewModel branches on the request result with a `when`. The success branch clears loading with `copy(loadingType = 0)`. The failure branch clears it and sets `error = true`. Now there is an abandon outcome as well. These `when` blocks probably switch over a sealed result type, so they stop being exhaustive, and Kotlin rejects a non-exhaustive `when` over a sealed subject. The existing branches give that outcome no meaning.

A dropped request should not show an error or a toast, and it should not touch loading state. So I add a no-op fallback branch with a short comment in each of the three handlers here, and in the two handlers in FamilyApplyViewModel. I am choosing an `else` over naming the abandon case, which would be stricter. Tests should check that an abandoned result leaves the state unchanged and sends no event.